The trade query screens still parse server replies and read URL parameters through the old com.lib.data classes, while the trading, cancel and confirm screens are moving to com.client.data and its RecordFile. The query base class and the screens built on it should work with the same reply type as the rest of the trading flow. Query pages should load, page and report server errors as they do today, and a subclass that fills rows from a page should still receive the parsed reply.

CommonTradeQuery keeps the current page in pageData as a ResponseData. It builds it from resData, checks isError(), and casts the message object to ResponseData in onMessage before passing it to fillRows. readParams pulls sign, position and unlist out of url with ParamUtil.getParam. The cancel screen reads fields from pageData, and the confirm code passes RecordFile profiles around. So a base class still typed on ResponseData is out of step with its callers, and the project probably does not build cleanly until they agree.

I am retyping everything in this class in one go: the pageData field, the fillRows parameter, the cast in onMessage, and the construction from resData. I am also switching the parameter lookups to ByteUtils.getParam. I could keep ResponseData and convert at the edges, but the subclasses override fillRows directly. ShareQuery declares fillRows(RecordFile) and calls rewind on it, so the base signature has to match exactly or the override stops being an override. An adapter would also leave two parsers in use for the same bytes. Other users of the old types need the same treatment at the same time: ChangePassword, StockTrading and ShareQuery. Any other CommonTradeQuery subclass that overrides fillRows or touches pageData still needs a look.

Edge cases: onMessage must still tolerate a null obj, since hideProgress runs for every message. The error path must still show the error view, which depends on RecordFile.isError() meaning what ResponseData.isError() meant. ByteUtils.getParam should return the same value as before for missing keys. A test should check these points. A page built from an error reply takes the error branch. sign, position and unlist are read correctly from a URL like the cancel screen's. A subclass's fillRows is actually called with the parsed record and can rewind and walk it.